In the circle picker list, each item's view holder adds a global-layout listener to keep its icon square. The listener is added once per holder and never removed, so it stays registered for the holder's whole life and fires on every layout pass. It should be active only while the item is on screen and released once the item leaves.

Right now the holder constructor calls itemView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener sets ivIcon's height to its measured width whenever the two differ. Nothing ever removes it. RecyclerView creates holders before they are attached, and it detaches and recycles them as the list scrolls. A ViewTreeObserver taken before attach is probably a temporary one that gets merged into the window's observer later. So the registration is tied loosely to the view's lifecycle, and the listener keeps running after the item is off screen.

My plan is to keep the listener in a final local, squareListener, and add an OnAttachStateChangeListener to itemView. On attach it registers squareListener on v.getViewTreeObserver(), and on detach it unregisters it from the same observer. That pairs each add with a remove on the observer that is actually live. I'm leaving the listener in place rather than removing it after the first correction, because a recycled holder can be rebound and re-measured with a different width. I use removeGlobalOnLayoutListener so it also works on older API levels. A test should check that the icon is still square after binding and scrolling, and that a detached item no longer reacts to layout passes.